The journey list in the group screen sometimes stops loading more items when scrolled to the bottom. Paging depends on a flag the fragment sets and clears by hand around each request, and if that flag is not restored the list never pages again. Scrolling near the end should load the next page whenever no page request is in flight, and still send nothing while one is loading.

Right now `isMoreData` does two jobs. `getNewsListData` only sends when it is true and sets it false before sending. `dealDatas`, `dealErrors` and the reload path set it back to true. The scroll listener reads it as "not loading". So paging depends on every request ending in one of those callbacks. If a request ends any other way, the flag probably stays false and scrolling near the end does nothing from then on. The base fragment already tracks requests through `isRequesting`, and that is the better source for "a page is loading". So I have the scroll condition check `!isRequesting(0)` and drop the manual resets from `dealDatas`, `dealErrors` and the reload. I still need to confirm that 0 is the request code this fragment's page request runs under.

`getNewsListData` keeps its `isMoreData` check, which now only sets the flag to true. I need to check where `isMoreData` is declared and what it starts as, because if it starts false, nothing loads. Reload still calls `getNewsListData` directly, with no in-flight check, as it does today. A test should cover three cases: a downward scroll near the end while a page is loading sends nothing, a scroll after an error still loads the next page, and a scroll after a normal page still loads the next page.